When the clipboard holds something that is not text, such as a content URI for an image, pressing the paste key does not behave sensibly. It should still open the paste dialog, as it does for text, rather than failing or doing nothing, so users always get a consistent paste flow.

The paste key today works for text clips: the tests paste binary strings through the paste dialog and check result_binary and result_decimal. A clip holding only a raw URI, like one made with ClipData.newRawUri for "content://images/1", carries no text. The code that reads the primary clip probably assumes an item's text is present, so with a URI-only clip the read yields null. It then either crashes or skips showing the dialog. I still need to look at exactly where the clip is read in the paste handler.

I'd rather coerce the item to text, or fall back to an empty string, than special-case each clip type. That way the dialog always opens and the user can see or edit what was pasted. An empty clipboard and a clip with zero items are edge cases to check along the way. The test should put a raw-URI clip on the clipboard, click key_paste, and assert that paste_dialog is showing. It can sit at the end of the existing paste test, after the text cases.